In the hair dye live panel, the start-up and palette-reload entry points carry the base panel's generic names: applyInitialSku and createReloadObservable. Those names say little about what this panel actually does there. I want the panel to use names that describe its behaviour, without changing how it loads the palette, restores selection or applies a pending sku at launch.

Today HairDyeLivePanel2 overrides applyInitialSku. That method applies the pending sku by name when LiveSettingCache has one. When the guid is empty, it reloads the palette and then runs onDefaultPaletteLoaded. The panel also overrides createReloadObservable, which calls initSeekBars, runs initPalette and then restoreSelection. In this panel these methods are really "initialise the panel" and "load the palette". The base class is gaining initPanel and loadPalette as overridable hooks. The base applyInitialSku delegates to initPanel, and the base createReloadObservable delegates to loadPalette. So I rename the two overrides rather than keep overriding the generic names. Nothing else changes; the bodies stay as they are, except that the first-launch branch now calls loadPalette instead of createReloadObservable.

One thing needs care. createReloadObservable is no longer abstract, so any other concrete subclass that relied on it being abstract now silently gets the base loadPalette, which does nothing. I should check that the mascara panel and any others still override one of the two names. The base comments also need to stay accurate. A test should pin down that calling applyInitialSku on the hair dye panel still goes through the pending-guid and first-launch branches. It should also check that createReloadObservable still reaches initPalette and restoreSelection.